In HelloTest, the helper that makes the main screen say hello repeatedly resumes it every 60 polling iterations. How often that happens in real time depends on looper speed, so on a slow run the hellos can come too seldom. The resumes should happen at a steady wall-clock interval instead.

At present helloUntil counts iterations of the SignedIn.until block and calls main.pause().resume() whenever ticks modulo 60 is zero, starting with the first iteration. That means the real gap between hellos depends on how fast each pass runs. Within the 60 budget passed to until, a slow looper may fit only a few resumes, or the gaps may not line up with what the server-side hello needs, so the test becomes flaky. The fix is to tie the rhythm to System.currentTimeMillis: keep a deadline that starts at zero, so the first pass still resumes at once, and push it forward 3000 ms after each resume. Changing the modulus would still leave the timing tied to speed.

RehomeTest's helloUntilAsked uses the same tick-counting pattern, so it needs the same change, and both doc comments should state the 3 s real-time interval. The test behaviour to keep is that the first hello fires immediately, later ones come at least 3 s apart, and started activities are still collected on every pass.